The single-argument callback dispatcher in app.callbacks has grown into a catch-all. Its drag-and-drop unlinking branch and its socket-timeout wrapping branch sit among unrelated player, pager and event cases, which makes the file hard to read and review. Please move these two behaviours, under their existing case ids 1 and 22, into the other function dispatcher that already handles future completion, without changing what they do. Callers must see exactly the same results: the same traversal actions, the same link clearing, and the same timeout message and cause chain.

Today case 1 of CallbackDispatcher receives a DropTargetNode. If its state is not attached, it returns SkipSubtreeAndContinueTraversal and leaves the node's links alone. Otherwise, when the node has a parent, it builds a new case-1 dispatcher around the captured TaggedCallback and invokes it on the parent. Only if that returns ContinueTraversal does it call NodeUtils.traverse on the parent. After that it nulls the node's parent and child and returns ContinueTraversal. Case 22 takes a Throwable and follows getCause until the chain ends. If the last cause is a java.net.SocketTimeoutException, it wraps the original throwable in the ktor SocketTimeoutException with a message of the form "Socket timeout has expired [url=…, socket_timeout=…] ms", using "unknown" when there is no timeout config or no timeoutMillis. Otherwise it returns the throwable unchanged.

Nothing here is broken. The need is organisational. The sibling runnable in app.platform is being slimmed down the same way, with its JsBridge and playback-rate cases going elsewhere. I am moving the bodies verbatim rather than rewriting them, for example into a loop over the cause chain with a helper. A straight move keeps the review trivial and makes a change in behaviour very unlikely. The odd null guard inside the cause walk is redundant once the input is non-null, but it does no harm, so I leave it.

The delicate spot is case 1's recursion. It constructs a fresh CallbackDispatcher with id 1. Once case 1 leaves the old class, I have to confirm that this name resolves to the class that now owns case 1. If it still points at the old class, the recursive call would hit a missing case. Case 22 needs TimeoutConfig, plus the timeoutConfig and obj2 locals, to exist in this invoke's scope. Intrinsics also has to be available. The ktor exception must stay fully qualified so it does not clash with the java.net import. The imports for DropTargetNode, ExceptionKey, NodeUtils, TraversalAction, ClientAttributes, TimeoutAttributes, TimeoutKey, RequestData, TaggedCallback and java.net.SocketTimeoutException move with the cases. Every place that creates a dispatcher with id 1 or 22 has to target the new owner, so those construction sites still need a look.

Some edge cases need to survive the move. A detached node keeps its links. A parent that answers SkipSubtree is not traversed, yet the child's links are still cleared. The links are cleared only after the parent has been handled. A null throwable passes through as null. A timeout at the root of a deep chain is still detected, because the walk follows getCause to the end of the chain. A non-timeout root returns the same instance.

Tests should cover each of these. For nodes: a detached node returns SkipSubtreeAndContinueTraversal and keeps parent and child, and an attached node with a parent ends up with both links null. For throwables: a wrapped timeout produces the exact message text with the url and timeoutMillis, with "unknown" when no config is present, and the original throwable remains the cause. A plain IOException comes back as the same object.